When I reopen the dashboard month filter after picking a month, the date picker opens on the wrong month, one later than the one I chose. It should open on the month that is currently selected, so re-filtering starts where the user left off.

In DashMonthFilterView the picker's initial month comes from currentParams.getYearAndMonth(). When that pair is null, it uses calendar.get(Calendar.MONTH), which is already 0-based, so that case works. When a month is stored, its `.second` goes straight into DatePickerDialog, which counts months from 0. The existing comment admits the positive button reports a 1-based month. So a stored May (5) opens the dialog on June. The fix is to subtract 1 from the stored month at this point. I won't change the positive button to store 0-based months, because other code probably reads the pair as 1-based. The new dashboard tests format the subtitle as "05.2024" from it, for example.

Edge cases: December is stored as 12 and becomes 11, which is valid. January becomes 0. The year is unaffected. A test should pick a month, for example 2024/5, reopen the filter, and assert that the DatePickerDialog's DatePicker shows month index 4 and year 2024. It should also check that with no saved month the picker opens on the current month.